Volley requests in the forgot-password OTP screen, and in several other screens, pass the HTTP method as the bare number 1. A reader cannot tell that this means POST without knowing Volley's internals. These calls should name the method explicitly so the intent is clear at a glance and easy to check during review. Behaviour must stay the same: every request still goes out as POST.

In ForgotPasswordOtpVerificationActivity, two requests take the literal 1 as their method argument. One is the ForgotPasswordOtpRequest built in the click handler to send the OTP. The other is the StringRequest in verifyOtp. In Volley, Request.Method.POST is the int constant 1, so I can swap each literal for the named constant without changing what goes over the wire. I only need to import com.android.volley.Request. ForgotPasswordOtpRequest probably forwards its method argument to Volley's Request constructor, so it takes the same constant. I should still check its constructor signature to confirm it is an int method parameter.

The same magic 1 appears in other screens' StringRequest calls and in DividerItemDecoration constructors. For the divider, 1 means DividerItemDecoration.VERTICAL, so I'll fix those alongside this file for consistency. Nothing else in this activity changes: URLs, listeners and the progress dialog handling stay as they are. Because the constant's value equals the old literal, a test can only pin down that these requests still use POST. That means asserting getMethod() returns Request.Method.POST on the constructed request objects.